The string ID table has no constants for the media player's string resources: the playback control descriptions, the download status messages and the track selection labels, all with the "exo_" prefix. It also has nothing for the resource named "null". Code that refers to these resources by ID cannot resolve them, and the table has a gap between exit_test and expiry_date where they belong. The table should cover these resources with the exact integer values the app uses and keep its alphabetical, ascending order. Then callers can use them directly, like every other string.

Right now StringIds goes from exit_test at 2131886751 straight to expiry_date at 2131886784. That leaves 2131886752 through 2131886783 unassigned, which is exactly 32 slots. The exo_ string resources fit there alphabetically, since "exo" sorts after "exit" and before "expiry". They run from the control descriptions (fastforward, fullscreen, next, pause and so on) through the download strings, exo_item_list and the track labels, ending with exo_track_unknown. Giving them consecutive values in that order fills the gap exactly and keeps IDs ascending with names. In the same way, nr holds 2131887631. The next value belongs to a resource named "null", which sorts after "nr" because 'r' comes before 'u'.

The "null" resource can't keep its plain name, because null is a Java literal and not a valid identifier. I'll call it null_ with a trailing underscore, since numberOfComments_ and number_ just below already use that suffix. A prefixed or upper-case form would break the convention and the sort position. I'll add a short Javadoc on the field to explain the rename, so readers aren't left wondering why it differs from the resource name.

ColorResources gets the same treatment in this pass: two androidx_core colors go in ahead of notification_action_color_filter. Whether other resource tables have similar gaps still needs a look. A test should pin down a few things. Each new constant must have its stated value. The exo_ block must be contiguous from 2131886752 to 2131886783. No two fields in StringIds may share a value. Values must stay strictly ascending in declaration order, so future insertions can't quietly shift or collide with existing IDs.